In Indicator, single-letter names make the code hard to follow. Inside draw, the local holding the chosen sprite is called `i`. In forValue, the parameter used as the cache key is also called `i`, so the same letter means two unrelated things. Please give both clear, descriptive names so the sprite-selection and caching logic reads on its own. This is a pure readability change. Drawing, clamping and cache behaviour must stay exactly as they are today.

In draw, `i` starts as Images.indicatorLarge. Sizes above 32 are clamped to 32, and sizes of 24 or less switch `i` to Images.indicatorSmall. Then, when level is above 0, `i.image`, `i.width` and `i.frameHeight` feed the drawRegion source offsets for frame `step`. In forValue, `i` is only the value turned into the string key for Cache.indicators. Nothing is wrong with the behaviour. The problem is that a reader meeting `i` in drawRegion could take it for a loop index or an integer. It is really the sprite whose width and frame height decide the crop.

I'm renaming the local to `sprite` and the parameter to `id`. I'm doing it as an in-place rename and not by restructuring: no helper for picking the sprite, and no change to the key format. That keeps the change behaviour-neutral and easy to check. Every use has to be caught: all three fields in the drawRegion call, and both the get and the put on Cache.indicators. If the get and put disagreed, the cache would silently stop reusing entries. The same cleanup is being done elsewhere, for example Token's `len` becoming `value`.

forValue is public static, but a Java parameter rename doesn't affect callers, so no call sites need touching. A quick check is still useful:
- forValue with the same value twice still returns the same cached object.
- New entries still have countdown -150 and level 0.
- draw still picks the small sprite at size 24 or less.